In the waybill sign screen, the address-loading method stores the load and unload address counts in local variables named with a leading capital letter (LoadAddressNum, UnloadAddressNum). That goes against Java naming conventions: they read like class names and get flagged by style checks. The locals should follow lowerCamelCase, with no change in how the addresses are reversed or numbered.

In loadAddresses, the counts come from waybillDetail.getLoadAddressNum() and getUnloadAddressNum() and go into two int locals that start with an uppercase letter. Each address list, when not null, is reversed with Collections.reverse. Each entry then gets setCurrentNum(i + 1) if its count is above 1, or -1 otherwise. Nothing is broken at runtime. The problem is readability, since an uppercase identifier looks like a type, and possibly lint warnings. The fix is to rename the locals to loadAddressNum and unloadAddressNum and to update the two conditions that read them.

I'm keeping this to a pure rename. The method has other oddities: it reads waybillDetail.getLoadAddressList() over and over, and the count comes from the Num getter rather than the list size. I'm leaving them alone so behaviour can't drift. The comparison stays exactly "> 1", and the -1 fallback stays the same. The variables are method-local, so nothing outside the method refers to them and no callers need updating. Whatever other files are changing alongside this are probably similar convention cleanups, though I should check. No new test is needed beyond checking that the code still compiles. If any test exists, it should confirm that the sequence numbers come out as i + 1 when there are several addresses and as -1 when there is a single address.